On the upcoming travel list, if loading the next page fails (an error response or a network failure), the list can never load more. Scrolling to the bottom does nothing, and the failed page is skipped. Also, when fetching an issue's details fails, the loading dialog stays on screen. Failed loads should leave the user able to retry, and the dialog should always close.

When the scroll listener triggers pagination, it shows the snackbar, calls getUpcomingListFromApi(false) and sets canLoadMore to false so repeated scroll events don't send duplicate requests. The comment says a response sets it back to true. But on the error-body path and in onFailure I only cancel the dialog and report the error. canLoadMore stays false for good. currentPage has probably already been advanced for the request, so it also points past a page that never arrived. I'll roll back on failure: when currentPage > 1, decrement it and set canLoadMore back to true. The guard keeps the first-page load from going to zero, since that load never went through the pagination flag. This matches the rollback the approval history fragment already does with pageCount and isHittable. I'll update the comment to say the request ending, not just a response, resets the flag.

Separately, the issue-by-id call cancels loadingDialog only on success. Both the non-successful branch and onFailure need to cancel it too. A test should check that after a failed page-2 load, currentPage returns to 1, canLoadMore is true, and the dialog is dismissed.